The view binding classes look up child views through `R.ViewIds`. Android's generated resource class keeps view IDs under `R.id`, so these bindings probably do not compile or do not resolve the IDs. Every lookup should reference the standard ID class so the bindings build and find their views.

In `ViewHolderGratusPassBannerBinding.bind`, each child lookup sets `id` from `R.ViewIds.ivArc` and `R.ViewIds.ivCardBanner`, then calls `ViewBindings.findChildViewById`. It is unclear what `R.ViewIds` refers to. Standard Android resources expose view IDs as `R.id.*`, so I expect these references to fail to resolve. The fix is a straight rename to `R.id.ivArc` and `R.id.ivCardBanner`. I keep everything else as it is: the lookup order, the labeled `missingId` break, and the generic cast to `RoundedImageView`. That way the missing-view message still names the first ID that is absent. I will not add a parallel constant class or an alias for `ViewIds`, because that would keep a nonstandard path that every binding class has to agree on.

The same rename is needed in every sibling binding class. That covers the slider, line chart, title, retry and chat bindings, plus the other binding classes that use `R.ViewIds`. I will search the project for any remaining `R.ViewIds` references. Tests should check that the project compiles. They should also check that `bind` on an inflated layout returns non-null fields, and that a layout missing `ivArc` throws a NullPointerException whose message names that resource.